On the member screen, the pull-to-refresh and load-more spinners keep spinning after a request ends, whether it succeeds or fails. The list request also never says which page it wants, so load-more cannot fetch further pages. Paging should work, and the spinner should always stop.

Right now the request body carries cert, citycode and type "3", but no page number. The server has no way to tell a load-more from a refresh. `onFinish` parses the reply with Gson inside a try, and `onError` only calls `super`. Nothing ever tells `smartRefreshLayout` that the work is done, so its header and footer stay in the loading state. I'll send the current `pageIndex` as `pageindex`, the same way the sibling net-bar screen does.

I'll call `finishRefresh()` and `finishLoadMore()` at the very top of `onFinish`, before the success check and before the try. That way a failed reply or a parse error still clears the indicators. I'll make the same calls in `onError`. Calling both is harmless when only one gesture was active.

The net-bar screen also takes back its page increment when a load-more fails. Whether this screen should do the same still needs a look, because a failed load-more here would otherwise leave the counter one page ahead.

A test should check two things: load-more sends the increased `pageindex`, and both indicators stop on success, on an error reply and on a network error.